The Robolectric UI tests build activities with Robolectric.buildActivity(...).setup() and never tear them down. Each test leaves its activities, and everything they hold or scheduled, alive into the tests that follow. Assertions that read only the latest toast can also break when an activity or fragment still running puts up a toast of its own. I want every activity a test opens to be closed when the test ends, and toast checks that pass as long as the expected message was shown. The suites should stay independent of test order and stop failing intermittently.

Right now, the welcome tests create WelcomeActivity through Robolectric.buildActivity(WelcomeActivity.class).setup().get() in launchAndAccept, in the check that a second launch shows no privacy dialog, and in backTwiceWithinTwoSecondsExits. No controller is kept, so nothing ever pauses, stops or destroys those activities. The search, store and home suites follow the same pattern. Their tearDown only stops the test server. Leaked activities keep their listeners, dialogs and posted work, and some of them probably react to later server responses or looper idling and then misbehave. The toast assertions compare ShadowToast.getTextOfLatestToast() to a fixed string. That holds only if no other toast came after the one we care about, which is fragile when several screens are alive or when a flow shows more than one toast.

I want a small shared helper in the testing package, Opened. Its open(Class) and open(Class, Intent) do what buildActivity(...).setup() did but remember the controller, and its closeAll() takes every recorded activity through the rest of its lifecycle. Tests keep calling .get() on the result, so the call sites hardly change. The other option is to hold each ActivityController in every test and destroy it by hand, but that spreads cleanup everywhere, and it is easy to forget the second activity in tests like the "again" launch. One registry plus one @After line per class is harder to get wrong. In WelcomeActivityTest I add an @After tearDown that calls Opened.closeAll(). In the classes that already have a tearDown, closeAll goes before server.stop(), so activities shut down while the server can still answer any last request.

For toasts I switch to ShadowToast.showedToast(text) inside assertTrue, and inside Await.until conditions in the store tests. This asks whether the message appeared at all, not whether it was the last one. It is a bit weaker: a stray earlier toast with the same text would also pass. That is acceptable, because these messages are specific to the action being tested. The deny-permission test, which wants "该程序需要使用到定位权限", and the back-press test, which wants "再按一次退出程序", keep their meaning.

Edge cases: closeAll must cope with activities that already finished on their own. WelcomeActivity finishes after moving to the next screen, and the back-twice test exits it. Destroying an activity that is already finishing must not throw, so I still need to check how Opened handles that. Any place that still uses ActivityController directly, which HomeJobsTest imports, should be looked at so nothing is closed twice. The tests should still prove the same behaviour: the privacy dialog appears once, the stored location values are set, the next screen is MainActivity, and a second back press within two seconds exits while one after 2100 ms does not.